The card-activation details view model is called `ActivateCardViewModel2`. The "2" suffix says nothing about what the class does, and it sits confusingly beside `ActivateCardViewModel`. It needs a descriptive name that reflects its role in the activation flow, so readers can tell the two apart.

`ActivateCardViewModel2` takes the service facade, schedulers, string provider and toggles. It backs `ActivateCardFragment` and works with `ActivateCardDetailsState`. Its test, `activationFormRules`, drives form validation through `loadCard`. I'm renaming it to `ActivateCardDetailsViewModel` to match the details state it manages. A type alias or deprecated forwarding class would leave the confusing name in place, so I won't add one. The class is only referenced inside the project, so a straight rename is enough. The DI module imports it under two aliases, `ActivateCardCodeViewModel` and `CardActivationViewModel`. Those aliases can keep their names, with only the imported target changing. The same module also pulls in `OpenAccountViewModel2`, which I'll rename to `OpenAccountStepsViewModel` for the same reason.

Other references to change are the fragment's generic parameter, its `getViewModel` class argument, and the import and constructor call in `CardJobsTest`. The test needs no new assertions. It should still compile and pass with identical behaviour, which shows the rename is purely mechanical. I'll probably grep the project for any leftover `ActivateCardViewModel2` strings before finishing.